Queued chat messages are never actually sent by their send job. The job factory builds the send job without anything that can deliver the message. Each send job should get the right sender for its message, regular or secret depending on how the job was tagged, so pending messages in both kinds of thread leave the queue.

In `ChatJobCreator.create`, a tag containing `ChatJobs.tag` returns a bare `ChatJobs()`. `ChatJobs` now relies on a `lateinit var itemFilter: ItemFilter`. Its `onRunJob` returns SUCCESS when `itemFilter.matches(params.extras, false)` is true, and RESCHEDULE otherwise. Nothing sets that field, so running the job would fail on an uninitialized property instead of sending. The information needed to choose the sender is already in the tag: `createTag` appends a "SECRETCHATTAG" marker for secret threads. `ChatRepositoryFactory(tag)` is probably the thing that reads that marker and builds either the regular or the secret repository.

I'll keep `ChatJobs` constructed with no arguments, since it declares a field rather than a constructor parameter. I'll fill the field with `FieldInjector.inject` right after construction. The secret path needs the root ephemeral key store, chain read-key DAO, chain send-key store and secret-chat init data store. I'll pull these from `App.component` rather than widening `ChatJobCreator`'s constructor, so whoever builds the creator doesn't have to change. The context, retrofit, attachments factory, sending repository and broadcaster come from the creator's own fields.

A test should pin down two things. A tag with the secret marker yields a job whose filter is the secret sender, and a plain tag yields the regular one. Then a false or true result from the filter maps to RESCHEDULE or SUCCESS respectively.